When the facts list request returns an HTTP error response, nothing happens: the progress bar keeps spinning and the user gets no indication that loading failed. Non-successful responses should be treated the same way as network failures, so the usual failure handling applies.

In FactsListCallback.onResponse, only the isSuccessful() branch does anything. It sets fragment.articles to the batch, appends it to the adapter items, notifies the adapter and hides the progress bar. An error status such as 404 or 500 falls through silently, leaving the progress bar visible forever. Retrofit calls onFailure only for transport errors, not for HTTP error codes, so the existing failure path is never reached for those responses.

Rather than duplicating failure handling inside onResponse, I'll route the unsuccessful case into onFailure with a retrofit2.HttpException built from the response. The error path then stays in one place. SlideImageLoadCallback and YourLetterLoadCallback get the same else branch, and the misleading comments about the progress bar staying visible get updated. What onFailure actually does here still needs a look. A test should confirm that an error response reaches onFailure with an HttpException and leaves the adapter items unchanged.